Lookups of views by id across the app and its Robolectric tests still carry explicit casts to ListView, RecyclerView, WebView and the like. Since the generic findViewById these casts add nothing and only produce redundant-cast warnings. The code should read cleanly and compile warning-free with no change in behaviour.

In this run harness, the results of findViewById are cast by hand: the launcher's R.id.list to ListView, R.id.recyclerView to RecyclerView, and R.id.webView1 to WebView. findViewById is generic over View subclasses, so the assignment target already fixes the type and each cast is redundant. The same pattern appears in the activities and the other tests, so I am clearing it everywhere at once rather than piecemeal. In this file only the three casts go. The null checks on recycler and web stay as they are, because a screen without that view still returns null, and the loop over the list rows does not change.

One case needs more care than the others. When the result goes straight into a method argument, as with the banner layout passed to AdLoader.loadBanner, inference has to come from the parameter type. That compiles only if the parameter is a concrete View type, and that signature still needs a look. Nothing here changes at runtime, so no new test is needed. The existing launcher, feed and web screen tests should keep passing unchanged.